The instructions screen creates its Back command twice: once where the field is declared and again in the constructor. Only the second one is ever used. This redundant allocation and reassignment should go, leaving a single Back command on the form and no change in behaviour.

Right now InstructionsForm sets backCommand in its field initializer. The constructor then replaces it with a second, identical new Command("Back", Command.BACK, 1) before calling addCommand and setCommandListener. A comment claims this is intentional, but nothing differs between the two objects, so the first allocation is simply discarded. This is part of a wider tidy-up of dead or redundant code elsewhere in the project. I'll drop the constructor reassignment and its comment and keep the field initializer, since that is where a fixed command naturally lives. Since the field is assigned only once, I'll also make it final.

Any commandAction handling probably compares the incoming command against backCommand by identity. Keeping one instance that is both registered and compared preserves that match. That check is what a test should confirm: pressing Back on the instructions screen still returns to the owner midlet as before.